Two problems show up in the 3D reconstruction panel. If a user types something that isn't a number into one of the rotation fields, such as a stray letter, applying the rotation throws an unhandled parse error and the action fails noisily. The invalid input should simply be ignored. Also, resetting the slab width and image spacing sliders should set them back to 1 with a value type that matches the models. Otherwise the reset can be rejected or misbehave.

Right now `applyRotation()` reads `rotationZField`, `rotationXField` and `rotationYField`. It treats an empty field as 0 and otherwise calls `Double.parseDouble` with nothing guarding it. Any text that isn't numeric therefore throws a `NumberFormatException` straight out of the action handler. I'll put all three parses in a single try block. If any field fails, I'll log the exception at debug level and return before computing anything, so no partial rotation is applied from a mix of good and bad fields. I'd rather bail out quietly than pop up a dialog, because this runs as the user edits. Empty fields still mean 0. A test should check that a value like "abc" in any one field leaves the view unchanged and throws nothing, and that valid values still rotate.

Separately, `resetSliders()` passes `1.0f` to `slabWidthModel` and `imageSpacingModel`. Those models are probably double-based spinner models, which tend to reject a Float or compare it badly. I'll pass `1.0` instead. The other panel class with the same reset is being switched from `Float` to `Double` in the same way, so the two stay consistent. A test should reset the sliders and confirm both models read back as a Double equal to 1.